Choosing exit from the site map screen does not actually close the app on devices above API 7: restartPackage there only stops background processes, so the banking screens stay open. Exit should close the screens on every API level, matching the other exit dialogs.

Right now SiteMapExitListener starts the antivirus stop service with its AHN_SKEY extra. Then it gets the ActivityManager and calls restartPackage on the package name, trusting that call to kill the process. On API 7 and below that works. On newer platforms restartPackage only stops background processes, so the foreground activity and the rest of the stack survive. The user taps exit and nothing visible happens. The submenu and app-host exit listeners have the same gap and are getting the same fix, so the three should stay identical.

I'll set KEBMBank.exitRequested to true and call finish() on siteMapView before restartPackage. finish() closes this screen. The flag probably makes the other activities close themselves when they resume, but I still need to check that they actually read it. Both steps go after startService, so the antivirus stop request still goes out. restartPackage stays last, since on old devices it ends the process. Its comment should say it applies to API 7 and below. A test should confirm that exit on a newer API level sets the flag, finishes the site map screen, and leaves no app screen showing.